The app-wide ad manager still leans on small helpers with unclear names for empty lists, null-tolerant equality, hashing, the ad-type label and the delayed dialog dismissal. The surrounding ad code is moving to the standard Kotlin, Java and Google Mobile Ads types, and these helpers no longer fit. Screens also have no way to ask the shared manager for a banner, so each one has to load banners itself. The manager should build on standard library calls alone, keep the same behaviour for its per-screen ad settings, and let a screen load its banner through the shared manager.

Today `AdForClass` defaults `adIds` to an empty list taken from `sc.n_2.s` and compares fields with `bd.h_2.a`. It folds `enabled` and `adType` into its hash through `HashCodes.combine` and `EnumHashes.hashOf`, and prints `adType` through `AdTypes.name`. The loading-dialog dismissal posts a `t1_2(3, loadingDialog)` runnable to the main looper after 100 ms. None of these names says what it does. The other ad files are already moving to `kotlin.Lazy`, `InterstitialAd` and the `app.ads.listener` and `app.admodel` packages, so this class is the one left on the old helpers.

Each helper maps onto a standard call. The empty list becomes `Collections.emptyList()`, equality becomes `Objects.equals`, and the dismissal becomes `loadingDialog::dismiss`, which is still posted on a main-looper `Handler` after 100 ms. For the hash I keep the existing multiply-by-31 chain and add `enabled.hashCode()` and `adType` directly. The exact hash values may differ from the old helper's, but nothing should depend on them beyond staying consistent with `equals`. `toString` will print the numeric `adType` rather than a name. I accept that, because the label table is unclear and the number is what gets stored.

For banners I add a method on `AdManager` that takes the activity and a `BannerAdListener<AdView>`. It hands the listener to the shared manager held in `rewardedManager`, and only when that manager is non-null. Another option is to have each screen construct its own `AdManager2`. I prefer the shared instance, because it matches how the rewarded, interstitial and native managers are already held once per process. The field name suggests rewarded ads, though. I still need to check that its declared type is the banner loader, so that `load` takes an `AdView` listener. The activity argument goes unused for now. It keeps the call shape for screens.

Edge cases come next. `Objects.equals` treats two nulls as equal, just as a null-tolerant helper would. `hashCode` calls `className.hashCode()` and, after this change, `enabled.hashCode()`. Both fields default to "", but a caller who sets either one to null would hit an exception, so I should check how `BaseActivity.storeAdSettings` fills them. The method reference binds `loadingDialog` when it is posted, and that happens after the null check. A banner request made before the manager exists simply does nothing. I also need to confirm that `BaseActivity` and its callers compile against the new listener package.

Tests should check several things. Two `AdForClass` values with equal fields must be equal and hash alike, and changing `adType` or `showLoading` must break equality. The loading dialog must stay visible until the main looper advances 100 ms and be dismissed afterwards. A banner request must reach the listener's `onAdLoaded` with the unit's name when the manager is set, and do nothing when it is null. The flow test already resets `rewardedManager` to null in setup, which covers that second case.